The account card body classes (AccountStateCardContent and WorkerCardContent) subclass a composable function type, @Composable ColumnScope.() -> Unit. The Compose toolchain probably does not handle this reliably. They should become ordinary classes. Cards must render exactly as they do today.

Right now AccountStateCardContent takes an optional AccountsState.AccountState and implements @Composable ColumnScope.() -> Unit. It overrides invoke(cardScope) to draw a padded, full-width Row. That lets an instance be passed straight in as a card's content block. WorkerCardContent does the same with a parenthesised form of the type. Subclassing a composable function type is probably unsupported or fragile with the Compose compiler, so I want both classes to stop doing it. Each keeps a plain @Composable fun invoke(cardScope: ColumnScope). I considered a top-level composable function instead. Keeping the class changes less, so I'm keeping it.

Without the supertype, invoke is no longer an operator, so call syntax on an instance won't compile. Every place that hands an instance to a card probably needs a lambda that calls .invoke(this) in its ColumnScope block, and I still need to find those places. In AccountFragment, the Account and CashBox calls now pass intent and selectWorker instead of onIntent and onPayer. I should check that those composables declare matching parameter names. A UI test should confirm each card still shows its row with the same padding, and that the worker row still opens worker selection when tapped.